The callbacks and screens still reach the text input, the message display and the screen size through a shared `coreLG.instance` object and `Network.forPlayer`. They should use the static `GameCanvas` canvas and `Network.get`, so the whole UI goes through one access path.

Right now ListConfirmAction's run reads the typed text from coreLG.instance.textScreen.input. It sends the item through Network.forPlayer with the screen's playerIndex, value and the item id. Then it calls coreLG.instance.showInfo with the waiting text. As its comment notes, it does not touch unitStates.selected, unlike the direct send in ListSelectAction. That difference stays.

I am moving this callback and its siblings over to GameCanvas. The text comes from GameCanvas.inputDialog.input, the send goes through Network.get, and the message goes to GameCanvas.showMessage. One thing to note: the old code had separate showInfo, showWarning and showMessage calls, and they all become showMessage. Whether the separate info or warning styling is gone, or showMessage keeps it some other way, still needs a look.

I have to import coreLG.GameCanvas. A test should confirm that confirming a bonus entry sends the typed text with the right value and id. It should also confirm the waiting message appears and that selected stays unchanged.